The request list screen is only half wired. Cards and quick actions show priority, state and assignment choices, but picking one does nothing, and a card's result action never refreshes the request. The filter rows next to the list raise their own events, and the screen presenter does not answer any of them. That covers selecting, resetting, reordering, the row menu, moving and removing a filter.

Every one of these should work. A freshly loaded list should also replace the old one whole, with no pinned rows, and select the starting request's card. As things stand the screen looks interactive but is not.

Today RequestListScreenPresenter implements only FolderFilterStore. After both its initial load and its later reload, it hands the result to the view through view.showRequests(false, requests, sort, id). That single call mixes two jobs: filling the list fragment and picking the selected card. The new card-based view works in separate steps. The fragment takes an update made of the pinned rows and the remaining rows. The cards take the requests, and one card is selected by id. So I'll put those steps in one private helper and call it from both load paths. It passes an empty pinned list, since a list read anew replaces whatever was there, and it only selects a card when the id is non-null. The reload path passes null, as it does now, and the initial load passes startId. I still need to check that updateRequests, showCards and selectCard exist on the view interface, and add them where they are missing.

For the card actions, a priority choice just sets request.priority and asks the view to redraw that request. A state choice goes through the existing selectStatus, with every RequestStatus allowed. An assignment choice opens the status change screen limited to its assignment part. UNASSIGN maps to ASSIGNED_NOBODY and anything else maps to IN_PROCESS, and the offline flag comes from offlineModeManager. Checking an assignee in the picker only records the choice per request id. The set is created lazily, and a LinkedHashSet keeps the order the worker picked. The view then redraws, and the optional callback is called. The status sheet reports a completed change back to the presenter. I'll have that close the sheet and re-read the request with refreshRequest, rather than trusting the transition data locally. The transition arguments therefore go unused for now.

The result action fetches the request by code. An empty or null result, or an error, tells the card false, and the error case also shows the error message. On success I replace the entry in requests by id and redraw. When findRequest finds nothing, indexOf probably returns -1, so the guard skips the replacement and the view still hears about the fresh copy.

The filter callbacks become part of the presenter by implementing filter.RequestActionListener. I considered a separate adapter object. I'm not using one, because the presenter already owns folders, currentFolder, currentFilter, selectFilter, deleteFilter and save, and the filter actions dialog already calls presenter.deleteFilter, moveFilterToFolder and reads presenter.folders. getSelectedFilter prefers currentFilter when the folder asked about is the current one, and otherwise defers to the folder; useAltList is ignored. Selecting a filter from a folder also sets currentFolder. Click, reset, show-all and show-only toggles all resolve to selectFilter. A reorder only persists the folders. The row menu opens filter actions titled with the name, or an empty string when the name is null. Move opens the folder picker, and remove deletes the filter.

Creating a filter from the dialog copies the given filter with a bit mask. The mask keeps every field from the source except the name, which takes the typed value. The copy is added to the folder, the folders are saved, and the filters are shown again. That long argument list is fragile, so a test should confirm the copy differs only by name.

Tests should cover these points. A successful load hands the view an empty pinned list and selects startId only when it is set. A priority action mutates the request and notifies the view. Toggling the same assignee twice leaves the set empty. Unassigning targets ASSIGNED_NOBODY. The result action reports true or false correctly and replaces the stored request. A reorder saves the folders. Removing a filter goes through deleteFilter.